The binding classes in us.zoom.videomeetings.databinding, including ZmPrismTimePickerLayoutBinding, use a local binding interface and lookup helper and an R.ViewIds resource class. Across the package these are named inconsistently, with unclear names such as a_2 and b_2 in some files. The classes should build against the standard AndroidX ViewBinding API and the usual R.id constants, so they behave like ordinary generated bindings and other code can treat them as such.

Right now ZmPrismTimePickerLayoutBinding implements binding.ViewBinding. Its bind method resolves selectedItemBg and then timeContainer through binding.ViewBindings.findChildViewById(id, rootView), with the id argument first, and reads ids from R.ViewIds. Sibling classes use the same pattern under other names: a_2 and b_2.a in one package, BindingRoot and ViewFinder.findView in another. The cause is a set of local look-alikes standing in for the AndroidX binding library. I'll import androidx.viewbinding.ViewBinding and ViewBindings and switch to R.id. I'm not keeping adapters over the local helpers, since that would leave two APIs side by side.

The catch is argument order. AndroidX findChildViewById takes the root view first and the id second, so every call has to be flipped, not just re-imported. The nested null checks, the order of the lookups and the casts to ZMPrismView and ZMPrismLinearLayout stay as they are. Any remaining references to R.ViewIds or the old binding package still need a look. A test should inflate the layout and check that bind returns both children. It should also check that a layout missing selectedItemBg reports that id and not timeContainer.